The DbUnit connection built from the JDBC settings uses a generic connection with no database-specific behaviour. Our target is MySQL or MariaDB. DbUnit should treat the database as MySQL, scoped to the schema the connection points at, so that table metadata and data types resolve correctly.

Right now `ConnectionProviderJdbcConfig` optionally loads the driver class, opens a JDBC connection through `DriverManager` with the configured URL, username and password, and wraps it in a plain `DatabaseConnection`. That generic wrapper uses DbUnit's default data type factory and metadata handler. On MySQL or MariaDB this probably causes problems: warnings about unrecognized column types, or trouble resolving tables across schemas. DbUnit ships `MySqlConnection` in its MySQL extension. It sets the MySQL type factory and metadata handling, so I use that instead of configuring `DatabaseConfig` properties by hand on the generic connection.

`MySqlConnection` needs a schema name. In MySQL the database selected in the URL is reported as the catalog, so I keep the raw `Connection` and pass `connection.getCatalog()` as the schema. If the URL names no database, the catalog may be null, and that case still needs a look. The class Javadoc should say it now targets MySQL or MariaDB. A test should check that the returned connection is a `MySqlConnection` and that its schema matches the database in the URL.